The scanner should decode UPC-E barcodes whose number system digit is 1, such as 11234562, not only those starting with 0. Code 128 function symbols should add no characters to the decoded text. Both need tests so they stay fixed.

The table-driven decode test only covers UPC-E with "01234565", so number system 0 is the only UPC-E prefix it checks. The other prefix, 1, changes the parity pattern, and I suspect the decoder handles it wrongly. I'm adding a second row, "11234562" with the "UPCE" type at 0 degrees, rather than editing the existing row, so both prefixes stay pinned. The loop already asserts exactly one result and checks both the text and the type name, so the new row needs no extra code.

For Code 128, the test encodes "ABC\u00f1DEF". My understanding is that the generator treats \u00f1 as a function symbol, FNC1. A function symbol is a control codeword, not data, so nothing from it should appear in the output. The test expects "ABCDEF" with type "CODE128" as the first result. I'm keeping it as its own test because it calls scan with different arguments (5000, true) than the table loop. The decoder's handling of these codewords, and perhaps its UPC-E expansion, probably needs a look elsewhere so these expectations hold.